The contacts screen's floating button is still built from a composable lambda class that the screen's other parts no longer share. It should come from the same consolidated set of lambda classes, so the screen builds against the reorganised code and the button keeps its behaviour.

ContactsScaffold builds three slots. The top bar is ScreenScaffold under key -432157940. The floating button is FloatingButtonContent of kind 1 wrapping onFloatingButtonClicked under key -63446129. The body is BottomSheetContent of kind 1. The surrounding code is being moved onto shared, kind-switched lambda classes: IconLambdaCache fields become Composable1 and Composable2, and Contact moves to app.model. So FloatingButtonContent probably no longer has a place. I switch the floating button to TopBarContent with the same kind 1 and callback, and fix the class comment to match. I leave the key -63446129, the kind and the captured onFloatingButtonClicked as they are, so composition identity and click wiring do not change.

Renaming FloatingButtonContent in place would leave a one-off class beside the consolidated ones, which goes against the direction of the rest of the change. I still need to check that TopBarContent's kind 1 branch renders the button and calls its Function0. A test should confirm that tapping the floating button invokes onFloatingButtonClicked exactly once, and that the top bar and sheet body render as before.